The disease list's item inflater points to a common-problems binding class in a bare `databinding` package, which does not match the binding the adapter now uses. The adapter casts its view binding to the common-problem item binding under `app.databinding`. The inflater should produce that same binding type, so the project compiles and the adapter's cast succeeds when rows are inflated.

Right now `DiseaseItemInflater` imports `databinding.ItemCommonProblemsBinding`. It passes that class to the `FunctionReferenceImpl` super constructor and calls its static `inflate(inflater, group, attachToParent)` from `invoke`. `DiseaseItemAdapter` now casts `viewBinding` to `app.databinding.CommonProblemItemBinding`, and `CommonProblemInflater` is being moved to that class too. If this inflater keeps returning the old type, either the build breaks or that cast fails at runtime. So the fix is to switch the import, the owner class in the super call, and the `inflate` call to `CommonProblemItemBinding`. I considered a local wrapper or alias, but that would only hide the mismatch. A plain rename keeps it consistent with the sibling inflater.

Behaviour otherwise stays as it is. The arity stays 3, and only the inflater goes through `requireNonNullParameter`. A null attach flag still fails on unboxing. The descriptor string in the super call still names the old type and needs its own look. Other users of the old binding class probably need the same rename. A test should check that `invoke` returns an instance of `CommonProblemItemBinding` that the adapter's case 0 can bind without a `ClassCastException`.